On the main screen, the five bottom tabs (home, government info, address book, inbox, settings) should swap the content area and highlight the tapped tab. The click listener does not call the activity's tab methods directly. It reaches them through static two-argument forms, and those methods are private. Tab switching should go straight through the host activity, so every tap works and the code stays readable.

Today each case in `MainTabClickListener.onClick` calls `FragmentMainActivity.switchTab(activity, n)` and then `FragmentMainActivity.highlightTab(activity, n)`, with n from 0 to 4. In `FragmentMainActivity`, both `switchTab` and `highlightTab` are private instance methods, so the listener has no direct path to them. The transaction code inside `switchTab` is also hard to follow: it uses unclear one-letter calls like `a()` and `c()`, and `d()` to get the fragment manager.

I'll make both methods package-private. The listener probably lives in the same package, so it can call `activity.switchTab(index)` and `activity.highlightTab(index)` directly. Adding public static wrappers would only keep the indirection. In the activity I'll spell the transaction out with `getSupportFragmentManager()`, `beginTransaction()`, `replace(R.id.content, …)` and `commit()`. Switching happens before highlighting, in the same order as now. The indices 0 to 4 must still match `tabViews`, `selectedIcons` and the cases in `switchTab`. A test should tap each tab id and check two things: the expected fragment is shown in `R.id.content`, and only that tab's icon is selected. It should also check that the home and person-center fragments are reused instead of recreated.